The contact-flow entry screen (Choose_Bussiness_support) fills its ad slot through a generic ad helper, unlike the other screens that are moving to one shared helper for the placeholder and ads container. It should load its ad the same way, so ad behaviour stays consistent and maintained in one place.

In onCreate the screen hides adsLayout (linearads3), looks up adPlaceholder (fl_adplaceholder1), and, when stopAdd is true, passes the activity, placeholder and layout to AdHelper.loadAd. Details, ContactDietician, Business_Enquiry and Aboutus are being switched to NativeAdHelper.loadNativeAd. That helper puts an AdView into the placeholder and sets adsLayout to VISIBLE only in onAdLoaded. Its argument list is the same, so here I only swap the import and the call, and update the comment that names the helper. I am not changing how the screen decides to show ads: the stopAdd check stays, and adsLayout starts GONE.

Edge cases: if the ad never loads, the container stays hidden. queryButton still gets its listener only after the ad call; I am leaving that order alone. Other callers of AdHelper still need a look before anyone removes it. A test should confirm that linearads3 stays GONE until an ad loads, and that no ad is requested when stopAdd is false.